Album art lookups for MusicBrainz-based releases fail or return the wrong image whenever the artist, album or first track title contains characters other than plain letters and spaces. Today only spaces are turned into "+", so names with "#", "?", "=", "+", "%", apostrophes, accents or other non-ASCII letters end up raw in the request's query string and garble it. Every artist, title and album value sent to the song-art service should be properly URL-encoded. The existing cleanup, where "&" becomes "and" and "!" is dropped, should stay, so that "Rock & Roll!" still reaches the service as "Rock+and+Roll".

In doInBackground the artist (from sText[0]) and the album name (from releaseGroupInfo.getTitle()) go through three replaceAll calls: spaces to "+", "&" to "and", "!" removed. The first track's title from the looked-up Release gets the same treatment and also loses "/". The three values are then put straight into the songart.php URL with String.format. Nothing else is escaped. A track called "What's Going On?" or an artist with "#" or "é" produces a query the server cannot parse as meant: "?", "#" and "=" change the URL's structure, a literal "+" gets read as a space, and non-ASCII characters are sent unescaped.

I plan to keep the content cleanup ("&" to "and", dropping "!", and dropping "/" in the title) because it shapes what the service matches on. I will drop the manual space replacement and pass each value through URLEncoder.encode with "UTF-8" at the point where the URL is formatted. URLEncoder already encodes spaces as "+", so the documented "Rock+and+Roll" example still holds. Keeping the hand-made space replacement and then also encoding would turn each "+" into "%2B", so the replacement has to go. The partner token stays unencoded. The sibling tasks that build dar.fm URLs are being moved to URLEncoder in the same way, so this one should match.

URLEncoder.encode declares UnsupportedEncodingException. It sits inside the existing try, but I still need to check that the catch there covers it (an IOException or broader catch would). A test should confirm that "Rock & Roll!" still encodes to "Rock+and+Roll", that names containing "?", "#", "+", "'" or accented letters arrive percent-encoded, and that a "/" in the track title is still removed before encoding.